The scorers list has no row of column titles, so readers cannot tell which number is the position and which is the goal count. I want a header card above the list with three titles: position, name and goals. The goals title should sit at the right end whatever the name width, so it lines up with the figures in the rows below.

The existing ScorersHeader takes a Modifier and draws a caption-style Text in onSurfaceVariant at 13 sp. It does not give the list its column labels. I'll add a parameterless ScorersHeader that wraps a Row in SquareCard. It holds three Texts using the position, name and goals strings from app.belderex.android.R, all in the subhead style with the textImportant colour. Position and goals are centred. The name gets 8 dp start padding and weight(1f), so it takes up the spare width and pushes goals to the end. That works better than fixed widths, which would break with long translations or larger font scales.

Kotlin resolves a call with no arguments to the overload that needs no defaults. So existing ScorersHeader() callers probably switch to the new header, and that needs a look. The existing code reads CyreZaTheme.colors, but I'm writing CyreZaTheme.color.textImportant, so I have to confirm that accessor exists. I'm adding the TextAlign import, and I should check that Row, Text, stringResource and the padding imports are present. A UI test should check that the three titles appear in order and that goals stays at the trailing edge for both short and long name titles.